In the user profile activity, two private fields have names that hide what they hold. The array of gender labels offered in the gender picker is called `min`, which reads like a minimum value. The Base64-encoded profile photo that is sent to the server is called `result1`. Anyone maintaining the avatar upload or the gender picker has to trace the code to learn what these fields are. Please give them names that describe their contents. Behaviour must stay exactly the same: same picker values, same encoded image, same request payload.

The activity keeps a two-element string array, `min`, holding the labels 男 and 女. It feeds the NumberPicker in the gender popup through `setDisplayedValues`, bounds it with `setMaxValue(min.length - 1)` and `setMinValue(0)`, and looks up `mgenger = min[newVal]` in the value-change listener. A separate string field, `result1`, starts as an empty string. It is filled with `BASE64Util.encryptBASE64Byte` output in two places. One is after a scaled bitmap `bm` is saved and recompressed at JPEG quality 100. The other is in the branch where `bmPic` is decoded and compressed. Later it goes into the upload JSON under the key "photoimage", next to "mobile" and "photoimageName".

Neither name says what the field is. `min` sits right next to NumberPicker calls that set a minimum value, so it is easy to misread as a bound. `result1` looks like a leftover temporary, yet it is the one piece of state connecting image capture to the upload request. I'll rename them to `genders` and `photoBase64`. I considered other approaches: a constant array, an enum for gender, or handing the encoded image straight to the upload method instead of keeping it in a field. Each would change structure or lifecycle. In particular, the field's "keeps its previous value if decoding failed" behaviour, which an existing comment describes, depends on it being an instance field that persists between calls. A pure rename keeps that exactly.

Every reference has to follow the rename. For `genders` that means the declaration, the two picker setup calls and the listener lookup. For `photoBase64` it means the declaration, both encode sites and the `jsonObject.put("photoimage", ...)` call. Two comments mention the old names, the one about decode failure and the one about the picker range, so I'll update them too. The JSON key string "photoimage" must stay as it is, because the server expects it. The default `mgenger = "男"` still matches index 0 of `genders`, so the initial `setValue(0)` remains consistent.

Edge cases are the same as before. If neither decode path produces a bitmap, `photoBase64` stays at its previous value, initially the empty string, and that is what gets uploaded. The picker range still covers only valid indices. Both fields are private, so nothing outside the class should depend on them. Still, I'll search the project for any reflective or string-based access, which is probably absent.

A test should confirm that the gender picker still shows both labels and that selecting index 1 sets `mgenger` to 女. It should also check that after an image is chosen, the request JSON carries a non-empty "photoimage" equal to the Base64 of the compressed bitmap. With no image chosen, "photoimage" should be the empty string.